CameraList still takes the ideal camera resolution as the nested VideoManager.SupportResolution type. That ties the camera source package to VideoManager only to describe a resolution. It should take the standalone resolution type from the video package, so callers pass a plain resolution value.

CameraList takes a VideoManager.SupportResolution in its constructor and passes it into buildCameraLists. buildCameraLists puts a list in an EnumMap for every CameraType up front and probably picks preview sizes near that ideal. The only reason the file imports VideoManager is this nested type. The video package already has a top-level VideoResolution, so I am switching both signatures and the import to it. Leaving the old type would keep the camera source bound to the manager class. Adding an overload would create two parallel entry points for one value.

The body of buildCameraLists probably reads fields or methods on ideal, such as width and height. I still need to check that VideoResolution offers the same accessors with the same meaning, since the ideal-size selection has to behave the same. Every caller that builds a CameraList also has to pass a VideoResolution now, and I need to find those callers. A test should build a CameraList from a VideoResolution and confirm that each CameraType still returns a non-null list. It should also confirm that the chosen size matches what the same ideal produced before.